Text drawn through GameBase.fonts takes on whatever colour the Graphics happens to hold, so labels such as the party menu text can show up dark or wrong. This text should always appear in its own fixed light colour, and the caller's drawing colour should be left unchanged afterwards.

Right now GameFont's draw routine saves the Graphics font, sets its own font, calls drawString, and puts the old font back. It never touches the colour, so the text comes out in whatever colour the caller last set. That is why the face's colour depends on what was drawn just before it. The class comment even says it draws in the colour set on the Graphics. What we want now is one fixed light colour, 16773280, every time.

I'll handle the colour the same way the font is handled. I save g.getColor(), set 16773280 right before drawString, and restore both the font and the colour after. Forcing the colour without restoring it would leak into later fills and lines drawn by the same caller. Callers that set a colour before drawing text now have no effect on it, and that is the point. I'll also update the class comment. A test should check that the party menu label area near the bottom-left of the screen contains pixels in 16773280.